The speaker's earthquake alarm location cannot be shown or edited as a traffic-style address, because it arrives as a separate config from the location service. Also, a traffic record's arrival time comes from the server as text, not a number, so it fails to load. Both should work.

TrafficAddress today can be built from a POI, or read from JSON through from(String), but not from LbsResponse.EarthQuakeAlarmConfig. That config carries city, district, latitude, longitude and name, which map directly onto the address fields. A constructor that takes the config keeps the copying in one place, the same way the POI constructor does, so the earthquake screen can reuse whatever already displays a TrafficAddress. The alternative, serializing the config to JSON and passing it through from(), would mean an extra round trip for no gain. One thing still needs a look: whether latitude and longitude have the same types as lat and lng.

TrafficInfo.arriveTime is declared as long. The payload probably carries it as a string, such as a clock time, so parsing breaks or loses the value. I'm changing it to String, and every caller that formats or compares it as a number has to be updated. A test should check that a TrafficInfo with a string arriveTime parses and keeps the value unchanged. A second test should check that all five fields of an earthquake config are copied into the address.